Activity result and request codes are bare numbers scattered across many screens, such as 9002 for "detail updated" and 10–15 for login or publish follow-ups. Each screen must repeat the same magic number, and one typo breaks the handoff without warning. Give these codes one shared definition that every screen uses.

In this favorites screen, onActivityResult switches on resultCode and treats 9002 as "the detail screen came back". It reads the favorite state from the "title" extra, and a missing extra counts as not favorited, which removes the row. The same 9002 literal is written by UserDetailActivity's finish() and by other detail screens. It is matched again in MyArticleActivity, MyFansActivity, MyAttionActivity, MyReplyActivity, OtherArticleActivity, TabHomeActivity and BlockActivity. Nothing ties the sender to the receivers except the matching number. The request codes 10 through 15 used around login have the same problem.

I'll refer to the shared constants in the existing MessageCode class in com.lib.service.common instead of adding a local constant to each activity. A constant on every screen would still let sender and receiver drift apart. The constant has to be a compile-time int so it can serve as a switch case label. Its value must stay 9002, or any sender I miss will stop matching. In this file the change is only the import and the case label, so the behaviour, including how the missing extra is handled, stays as it is.

The remaining senders of 9002 still need a search so none keep the literal. A test should check that returning REPONSE_UPDATE_DETAIL with "title" set to false removes the row, and that setting it to true keeps the row.